The live play tests only cover the happy path, where the camera opens from the home list and plays. Nothing checks what a user sees when the stream cannot be opened. We want a test where the player refuses the stream. It should confirm three things: the window shows the "play failed" message, tapping capture on that non-playing window gives the "not playing" toast, and tapping the play button starts the stream again, hiding the status text once it plays. This guards the failure and retry flow against regressions.

Today `openLiveFromHomeList` signs in with one camera, taps its row in the home list, builds `MainLivePlayActivity` from the started intent, and waits until the window's `playController.playStatus` is `PLAYING`. Every test that uses it starts from a playing window. A failure test cannot reuse the sign-in and navigation steps, because the helper would hang waiting for `PLAYING`.

I'll give the helper an `expect` parameter defaulting to `PlayStatus.PLAYING`, so existing callers don't change. The wait will compare against `expect` and put the status in the wait message. To make the stream fail, I'll ask `EZMediaPlayer.refuseNextStream(serial, MEDIA_ERROR_TIMEOUT, 1)` before building the activity. That way the very first open is refused. The count of 1 matters: the retry must succeed, otherwise the second half of the test cannot pass. I chose a timeout error on purpose. The controller now maps a password error to the new `ENCRYPT` status, so a password-style refusal would land in the wrong state. A timeout should end in `FAILED`. I'm assuming `serial` is already in scope in the helper, as it is used for sign-in. That needs a check.

The new test opens with `expect = PlayStatus.FAILED`. It asserts that `play_status_text` reads `live_play_failed`, matching what `LivePlayView` sets for `FAILED`. Next it clicks `live_capture_button` and expects the latest toast to be `live_play_not_playing`. That pins down that capture is refused on a window that isn't playing. Then it clicks `play_icon`, which the view shows for `FAILED`, waits for `PLAYING`, and asserts the status text is `GONE`. The view hides the text when the string is empty, which is the case for `PLAYING`.

Edge cases are limited. The refusal must be armed after navigation but before `setup()`, or the first play could race it. The stream from the first test must also not leak a pending refusal into later tests; the count of 1 should handle that. I'm importing `EZMediaPlayer` directly into the test for this hook.